The library screen ("我的圖書館") has fallen out of step with the shared helpers it uses. Its calls to the avatar loader and the view-styling builder no longer match the names those helpers now expose. Its top navigation bar is installed through fragment-manager calls with short, unclear names, while the other activities use the readable support-library API. The screen should build again and look and behave exactly as before: the same teacher or student photo, name and class text, the same red count badge and grey rounded memo cards, and the navigation bar added or replaced as it is today.

Today the header branches on the user type. For "sch" and "sol" it loads the teacher photo by the user's id. For "par" and "std" it resolves a student, takes the class name from the year plus the class number, and loads the student photo. It calls `AvatarLoader.loadTeacherPhoto` and `loadStudentPhoto`. The list adapters style views with `ViewStyler.with(...)`, chaining `color`, `radius` and `into`. The navigation bar setup takes the fragment manager from `Y0()`, calls `n()` and `j0` on it, and then calls `c`, `r` and `j` on the transaction. I cannot tell from those names what they do, which makes this block hard to read.

The shared helpers have moved to a consistent vocabulary, and the other activities are being updated with it. `AvatarLoader` now offers `loadTeaPhoto` and `loadStdPhoto`. `ViewStyler` uses `backgroundColor`, `cornerRadius`/`cornerRadii` and `applyTo`. This file still uses the old names, so it is the breakage. I map each call onto its new name and leave the arguments alone: the school number, the `Integer.valueOf` of the user or student id, the "#ff0000" badge colour with `shape(1)`, and the "#EEEEEE" memo background with `elevation(5.0f)` and four equal `bannerRadius` corners.

For the navigation bar I use `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. That keeps the existing rule: add into `R.id.modeltopLayout` when it is empty, replace otherwise. HealthPlayActivity and SchoolSecurityPickUpRecordDetailActivity spell it the same way, so the screens stay uniform. I commit allowing state loss because this setup can run near lifecycle edges, and the sibling screens do the same. I leave `this.Y0()` as the source of the fragment manager, because some siblings still use it. Moving to `getSupportFragmentManager()`, as StdRecordActivity does, can be a separate tidy-up. I also considered a shared helper for the add-or-replace block. I decided against it for now to keep this a straight rename.

Some edge cases stay as they are. `Integer.valueOf` on the user id or student id still throws if the string is not numeric. The class lookup still relies on the year and class-number strings concatenating into keys like "305". The overdue badge reference is still captured only when the entry's name is "逾期推播". I don't change any of this.

Other callers of the old helper names probably exist elsewhere, and each still needs a look. A test should check several things:
- The correct photo loader is used for each user type, with the right id.
- Opening the screen twice adds the navigation fragment once and then replaces it, so only one fragment ever sits in `R.id.modeltopLayout`.
- The count badge and the memo cards end up with their background colours, corner radii and elevation.